On the television, the "Ajustes" tab opens the phone's settings hub, with its "Aplicación" entry leading to phone-style screens such as the theme choice. That hub is not laid out for a remote and shows phone-oriented options. Opening settings on the TV should show the television's own settings screen instead. That screen holds things like audio language per section (TV, Series) and the log. The route should stay "settings", so the tab and back navigation keep working as before.

Today the TV shell's graph composes the phone's screens for the routes the shell opens but has no screen of its own for. The television doc comment names lists/add, settings and account/... among these. Because the shell's destinations win where both graphs hold a route, the clean fix is to register "settings" in the shell's own graph. I'll do that alongside the account routes in `account(builder, controller, back)`. There I'll add a ComposableItem that calls SettingsComposables.SettingsScreen with null arguments, so it gets its SettingsViewModel and SharedViewModel from the entry's owner. I'll give it its own no0 key, 1370013104, next to the account ones. I'll keep the route name "settings" instead of inventing a TV-only route, so the tab button and anything else that opens "settings" land on the new screen without further changes. Both doc comments need updating: settings is no longer listed as borrowed from the phone, and the account method's comment now mentions it.

SharedViewModel isn't yet resolvable through the view-model map, so ViewModelComponent needs an entry and a provider for it. SettingsViewModel is already mapped. The shell test should stop driving the phone's "Aplicación" → theme flow. Instead it should check that "Ajustes" lands on route "settings" and shows the default rows ("Español", "Desactivados", the empty log). Picking a new audio language should update the row through SettingsViewModel's state. Back then has to return, so the account tab still opens the sign-in form.